The relay and valve rows on the automation screen can't be checked on their own. All the per-row logic sits inline in private list lambdas: corner position, enabled state, spinner and toggle action. A UI test or preview can't render a single row or reach the fragment's composables. The shared switch-row composable also has unclear parameter names, and the fragment no longer matches the reworked analytics scene contract or the current model accessors. I want each row to be renderable and testable by itself, with the switch row's behaviour spelled out. The screen should look and act exactly as it does now.

Today `ToggleableRelays` and `ToggleableValves` are private composables. Each builds a `LazyColumn` and does all the per-row work inside the `items` lambda. It works out an `ItemPosition`: `NoNeighbours` when the list has size 1, `Top` when the item `==` the first, `Bottom` when it `==` the last, otherwise `Middle`. It then calls `CustomSwitchExtended` with `checked = item.isClosed()`, `enabled = !item.isSignalDisappeared() && enabled`, a device image, the spinner flag taken from whether `indexes` contains `item.outputIndex`, and a `RelayToggleAction` or `ValveToggleAction`. Nothing in a row can be rendered without building the whole list inside the fragment, and `MainContent`, `DevicesForSale` and `viewModel` are all private, so a test can't reach them.

I'll pull each lambda body into its own composable, `ToggleableRelayItem` and `ToggleableValveItem`. Each takes the item, the full list (needed only to place the row), the `Context`, the `enabled` flag and the processing indexes. The list composables become one-line delegations. I'm keeping the position rules as they are, including the `==` comparison. An item equal to the first one still draws as `Top`, and two items still give `Top` then `Bottom`. Changing that would alter how rows render on screen, which this work shouldn't do. I'm dropping `private` from these composables and from `viewModel` so tests can drive them. That's simpler than adding a separate test-only entry point.

The switch row itself gets defined next to its main user in this package. I'm renaming its parameters to say what they mean: `painter` instead of an image argument, `position` instead of `itemPosition`, and `loading` instead of `spinner`. I'm writing down the rules that were implicit.
- Only the outer corners of a stack are rounded: `Top` rounds the top corners, `Middle` is square, `Bottom` rounds the bottom corners, and anything else is fully rounded.
- A divider sits at the top edge of `Middle` and `Bottom` rows only.
- While `loading` is true a spinner replaces the switch, so `checked` and `onCheckedChange` have no effect.
- When disabled, the image, name and switch drop to half opacity, but the subtitle does not.
- The caller's `modifier` lands on the inner row, not on the outer box, so it never reaches the divider.

The renames break other callers. `ZonesSelector` has to pass `name` and `position`. Any other call site that still uses the old names probably needs a look too.

Some of the other edits here are only about keeping the fragment compiling against changes elsewhere. `AnalyzableScene` now exposes `sceneInfo` as a property, so the field becomes an `override val` and `getSceneInfo()` goes; `PanelDevicesFragment` follows the same pattern. The model's device code is now read through `getDeviceCode()`, and the view model's error stream through the `isError` property instead of a call. The subscription in `onViewCreated` keeps relying on `viewModel` already being set by `onCreateView`.

Tests should pin down the following:
- Position mapping for one, two and three items.
- The duplicate-equals-first case.
- The switch is disabled when the signal has disappeared even if the screen is enabled.
- The spinner appears instead of the switch when the output index is in the processing list.
- The divider is present only for `Middle` and `Bottom`.
- Toggling a row routes to the relay or valve action for that exact item.